Tapping a search chip in the RBT SDK search screen calls host-activity helpers that don't match the current activity API. It should still fill the search field with the chip's text, or open the see-all screen for the tapped tone.

In ChipClickListener, one branch casts the fragment's activity to RBTSDKSearchActivity, sets activity.k.Q, then fetches the search field through activity.I(). It writes the chip text into the field and puts the cursor at the end. The other branch builds a Bundle with a ListItem and the "Search prebuy" caller source, then opens SearchSeeAllActivity through fragment.getNavigator().openScreen. Neither call matches what the rest of the fragments now use. The search field is reached through getSearchEditText, and navigation goes through getRootActivity().openActivityChecked. ShuffleFragment likewise moves its message display from getNavigator().showMessage to getRootActivity().showSnackbarMessage.

So I switch both calls and keep the arguments as they are. I leave activity.k.Q alone. Its meaning is unclear, and changing it is out of scope. The tone id is probably read from chip.getId(), which SearchTagCallback now sets by parsing getChartId() as an int. A non-numeric chart id would throw there, which is worth a look. A test should check that a tap fills the field and places the cursor correctly. It should also check that the see-all path opens SearchSeeAllActivity with the expected bundle keys.